When finance opens the customer list to add a new customer, the saved customer goes out as an ordinary cashier customer selection. The cashier side may act on a pick it never asked for. Finance should get the new customer through its own channel, separate from the cashier's selection.

Right now InputCustomerActivity's successSave publishes EventCustomer on the rxBus when the intent carries "fromFinance" and the mode is NEW. That is the same event CustomerActivity publishes when the cashier picks a customer. Any subscriber listening for a cashier selection therefore also receives a customer created from finance. The fix is to publish EventFinanceAddCustomer instead, so finance subscribes to that and cashier listeners ignore it. Edited customers still publish nothing here, as before. Reusing EventCustomer and filtering by some flag on the receiver would push the origin knowledge onto every subscriber. A separate event type keeps it at the publisher.

CustomerActivity has to agree. Its publishCustomerEvent should pick the finance event when launched with "fromFinance". On a phone it should pass "fromFinance" along when starting InputCustomerActivity, otherwise the extra is probably never set. Finance-side subscribers probably still need switching to the new event. A test should check that a new customer from finance publishes only the finance event, and that a cashier pick still publishes EventCustomer.